On the list screen, the loading indicator (relativelayout_jd) can stay on screen after a page request returns. This happens when the response has no items, or when it reports no more data. Users then see a spinner that never goes away. It should be hidden whenever a response is handled.

Right now relativelayout_jd is hidden only inside the branch that fills the adapter with returned items. When the success response takes the other branch, the indicator's visibility is never touched. The "no more data" path has the same gap: it calls onLoadMoreComplete and isHaveMoreDate(false) but leaves the indicator showing. The progress popup is closed for both codes, so the popup and this inline indicator fall out of step.

I could hoist one hide call above all the branching. Instead I'll add an else that hides it next to the existing hide, and add a hide in the no-more-data block. That keeps each path explicit, matches the current style, and leaves the ordering around notifyDataSetChanged unchanged. I still need to check whether the network-error and JSON-parse-failure paths leave the indicator visible too. A test should cover both cases: a success response with no items, and a no-more-data response. In each, relativelayout_jd should end up GONE.